Several Robolectric test classes in the widget, location and network modules each repeat the same class-level override that forces a plain Application. The override is boilerplate that is easy to forget or let drift. The tests should run under the project's normal Robolectric application setup, with no per-class override.

Today PageListHelperTest and its siblings (CityRepositoryTest, AccountDbHelperTest, SearchDbHelperTest, ApiClientTest, StateViewsTest, SimpleListAdapterTest) each carry @Config(application = Application.class). That makes Robolectric instantiate the bare android.app.Application rather than whatever the module's manifest declares. The override was probably added because a custom Application once did work at startup that broke under Robolectric, and it was then copied into every new test. Now I want it gone everywhere, so I am removing the annotation and the two imports it needed (Application and Config) from each file. This keeps lint free of unused-import warnings.

The risk is what Robolectric falls back to. Without the override, it uses the manifest's application class or any shared Robolectric configuration. I still need to check each module's manifest and make sure that path comes up cleanly. PageListHelperTest deserves a close look, because it builds an Activity and drives the main Looper, so application startup side effects would surface there first. The database helpers use the application context, so they depend on it too. No new assertions are needed. The existing suite passing without the override is the test.